The preference store's method names do not say what the methods do. hasKey returns a stored flag, isFavorite and getCachedValue work on a per-unit map entry, and addToList just writes one string. Setters like remove, clearKey and deleteKey store a user id, a token or rule lists. Anyone reading the lesson fragment or the lesson-end screen can easily misread how the target lesson and the "isEC" flag are passed around. The names should match the behaviour, and nothing should behave differently.

In this fragment, three places use names that mislead. When a unit is selected, the group id is passed with getAtEF(hasKey("isEC")), which reads as "is there a key". The interface pairs hasKey with putBoolean, so the implementation probably already returns the stored flag; I still need to confirm that before relying on it. In initViews, isFavorite and getCachedValue look up the "unit_map_target_lesson" entry for a unitId. When a lesson starts, addToList("lesson", …) and putNamedString write the current lesson and that map entry. I will rename these across the whole PreferenceStore interface: getBoolean, hasMapEntry/getMapValue, putString and putMapEntry. The same goes for the other misnamed members, such as putUserId, putUserToken, the rule setters and getters, and saveAvatarImage/getAvatarFile. I am renaming rather than adding correct methods beside the old ones, because keeping both sets would leave the misleading names usable. PreferenceStoreImpl, LessonEndActivity and every other caller must move over together.

The risk is a silent change in behaviour, so each new name has to map onto exactly the implementation the old one had. removeFromList("lead_to_tip", …) becomes addToStringSet, which needs a check that the implementation really adds. getMapValue's second parameter is documented as a fallback, yet it is called with unitId, so that signature also deserves a look. Tests should pin round trips. A putMapEntry for a unitId should make hasMapEntry true and getMapValue return that lesson id, and removeMapEntry should clear it. getBoolean("isEC") should return the stored value, and putString("lesson") should be readable through getString.